The home screen needs the merchant's rewards near the user's current location, but RewardsManager cannot yet load them for a request. The result should come back as a single outcome, a success with the reward list or an error. A failed fetch should be reported as an error result rather than breaking the home stream.

RewardsManager currently holds the RewardsRequest type: a request id, an optional Location and a boxed forceRefresh. Nothing turns a request into a fetch. The rewards source transformer flat-maps requests through IndexedMapper, and it is unclear what that does. I am adding loadMerchantRewards, which the transformer can call directly. It calls rewardsRepository.api.getRewards with the request id. Latitude and longitude come from the location, or both are null when there is none. forceRefresh is passed through unchanged, null included. The call maps the list to Result.Success and turns any error into Result.Error through onErrorReturn, so the Single always emits a Result and never fails.

HomeInteractor's homeState composes a Single of a request through the transformer. I should probably check how it treats Result.Error, whether it really leaves the reward list null. A test should pin down several things: a request without a location sends two nulls, the coordinates come through when a location is present, forceRefresh is forwarded as given, a successful fetch wraps the list, and a failing API call produces Error carrying that throwable.